Copying a sub panel onto a panel sometimes leaves the area blank when the image is not ready on the first try. The wait for the image never watches it, and nothing is drawn once it loads. Separately, text placed by line and column sits too high, because its baseline is wrong. Both should render correctly.

In the panel copy, when `result` is false (probably because the first draw could not finish with the image not yet loaded), I build a `MediaTracker` on the canvas and poll `checkAll()` every 10 ms, logging after about 50 polls. But the image is never registered with the tracker, so `checkAll()` has nothing to wait for and the loop ends at once. Even after a real wait, the code only logs on error and never draws anything on success, so the region stays empty. I will register `image` under id 0 before polling. In the non-error branch I will repeat the same copy: the source is `rectangle` offset by `dx`/`dy`, drawn into `rectangle`, with a null observer since the image is loaded by then. A test should check that a not-yet-loaded image still ends up drawn.

For text by line and column, y is computed as `line * charHeight + descent`. That points at the top of the cell plus the descent, not at a baseline. The baseline is the bottom of the cell minus the descent: `(line + 1) * charHeight - descent`. With height 16, descent 4, width 8, line 2 and col 3, this gives x = 24, y = 44, so I will update the comment to match. A test should pin those values.